Two screen-handling faults. When the server asks for input and the client has to create a throwaway field for it, the reply to the server does not go out straight away. Also, when open screens are laid out again, their fields and labels keep their old font and placement. Both should behave as the user expects.

In the branch that builds a dummy MasField and sends an "In" Comando, the command goes through sendCommand like one typed by the user. That dummy field is never actually in input, so nothing will ever release the command. Marking it with setIsEnterDaBuffer(true) makes it go out at once. I prefer this to adding a special case inside sendCommand, because the flag already exists to mean exactly this. A test should check that the "In" line reaches the communication socket without any further key being pressed.

In the re-layout loop over maschere, invalidate and revalidate are not enough. Each MasCampo takes its font in setBoundsMasCampo, and MasFixed probably skips that call when the maschera's bounds have not changed. I call setBoundsMasCampo twice for each campo: first with zero bounds to clear the stored state, then with the maschera's real x, y, width and height. That forces the font and layout to be applied again without changing MasFixed itself. A test should check that the fields pick up the new font even though the maschera's size stays the same.